The generated domain base classes, such as Iteration_Base, are full of casts that add nothing. Every attribute and relation getter casts the value from its holder's get(this, "...") call to the type the method already returns. The relation collection getters cast the workItem field to Set<WorkItem> or List<WorkItem>, and get$workItem casts a plain null. These casts make the generated code noisy and produce redundant-cast and unchecked-cast warnings that hide real problems. I want the getters to return their values directly, with the same behaviour and public signatures, and without those warnings.

Twelve of the getters in Iteration_Base read a value through a holder field, for example this.start.get(this,"start"), and cast the result to the declared return type. That holds for start, end, keyTeam, keyParent, team and parent, in both the plain getter and the get$ variant. getWorkItemSet and getWorkItem return the same workItem field, cast once to java.util.Set<WorkItem> and once to java.util.List<WorkItem>. get$workItem returns null cast to OJBFunctionalSetWrapper. None of these casts changes what is returned. They are noise, and the generic collection casts are the kind a compiler reports as unchecked.

Dropping the casts only works if the holders' get methods already return the right type. That means the fields start, end, team, parent and the rest are probably declared with type parameters that match each getter's return type. Before I remove anything I need to check those declarations. If any holder is still raw or declared as Object, the getter stops compiling. The fix then belongs in the field declaration, and keeping the cast would be the wrong answer. The workItem field is a stricter case. It is returned as a Set<WorkItem> and as a List<WorkItem>, so its declared type has to be assignable to both without a cast. I still need to confirm that this is how it is declared. The null in get$workItem needs no cast at all, because null is assignable to any reference return type.

I could instead suppress the warnings with annotations and leave the casts in place. That keeps the clutter and hides any real type mismatch a holder might later introduce. With direct returns, the compiler checks that each holder's type actually matches its getter, which is the property I care about. The same pattern shows up in the sibling base classes: Project_Base, Snapshot_Base and WorkDefinition_Base all have the same getter casts. In Snapshot_Base the return types are fully qualified, for example pt.utl.ist.paws.core.State. These classes should be handled together so the generated code stays uniform. Project_Base also has a doc comment saying getWorkItemSet returns the field "cast". Once the cast is gone the comment is wrong, so its wording needs to change too. Since these classes look generated, the template that emits them probably needs the same edit, or the casts will come back on the next generation. Where that template lives and what it emits still needs a look.

On behaviour, nothing should change. getWorkItemSet and getWorkItem must still hand back the field itself, not a copy, so later adds and removes show through the returned collection. The setters, add and remove methods are untouched. The casts never affected a null value read from a holder, so leaving them out changes nothing there either.

A test should pin down that each getter returns exactly what its holder's get call yields, including null for unset values. It should check that getWorkItemSet and getWorkItem return the same instance as the underlying field, and that adding a WorkItem through addWorkItem is visible through both views. Beyond that, compiling the generated classes with lint warnings enabled should no longer report redundant or unchecked casts in these getters.